In the news section, paging to another tab should list that tab's own column. Swiping to the second tab (美食厨房, class 5) should show that column's items, and the indicator should highlight the second tab as selected. Without this, readers cannot trust which column they are browsing.

The existing test only checks that the tab titles are correct after the home tab is reselected. It never checks what each page actually lists, or how the indicator shows the selected tab. To pin this down, I move the view pager with `vp_contents.setCurrentItem(1)`. Then I ask which `NewsListFragment` is on screen and check that its `mClassId` is "5". This also covers the case where every page is probably built with the same column.

To find the visible page, I scan `getChildFragmentManager().getFragments()`. Earlier tab switches can leave detached list fragments behind, so I skip those. I take the attached one whose `getUserVisibleHint()` is true, which is how the pager marks its current item. The helper returns null while nothing matches, so `runUntil` keeps polling until the page settles, up to 5000 ms. Last, I assert that the second tab's text view inside `pst_indicator`'s first child has the selected colour, 0xff00ff00.